In the list fragment, the load-more footer stops spinning as soon as a page request is sent, before the next page's rows arrive. The footer should stay visible until the request comes back, whether it succeeds or fails, so scrolling feels consistent.

Right now the load-more listener calls initData() and then immediately calls refreshLayout.finishLoadMore(). The existing comment already admits the problem: initData only starts the request, so the loader closes before onSuccess appends the rows through adapter.appendData. The user sees the spinner vanish, then items pop in a moment later. If the request fails, the footer has already been dismissed and nothing signals the failure.

I want the footer closed from the request's own callback. Putting finishLoadMore in onSuccess would leave the footer stuck on errors. So I override onAfter, call super first, and finish there, because it probably runs on both success and failure. The branch that calls finishLoadMoreWithNoMoreData stays as is. I still need to check that onAfter runs on the UI thread and is reached on every path. I also need to check whether initData serves the first load too, so finishLoadMore is not called when no load-more is active. A test should show the footer stays active until the response lands and closes on error.